In the dice clock widget's configuration screen, the palette of preset colours behind the swatch buttons is called `colorCell`. That is misleading. The same palette feeds the swatches for the cell, digit, frame and progress colours, not just the cell. It also shares a name with `clockParam.colorCell`, the widget's actual cell-colour setting, so lines like `clockParam.colorCell = ... colorCell[num]` are easy to misread.

Give the palette a name that says it holds the swatch button colours, and update the comments that mention it. The screen's behaviour should stay exactly the same.

Today the activity holds one array of seven preset colours: transparent, yellow, green, red, a light blue parsed from "#FF0099CC", white, and opaque black. Its field name is `colorCell`. The four swatch-building loops paint each button's bitmap from it by index. The four click handlers (`handleOnClickListenerCell`, `Digit`, `Frame`, `Progress`) read it to set the chosen `clockParam` field. For any index of 1 or more, they also pass the same entry to `setSeekBarProgress`. The doc comment on `buttonColorCount` and the comments on the handlers refer to the array by this name as well.

The trouble is purely one of naming. `clockParam` has its own field called `colorCell`, which is the persisted colour of the clock's cells. Inside `handleOnClickListenerCell` the two names sit on the same line, one as the assignment target and one as the source. In the digit, frame and progress handlers, reading from something called `colorCell` suggests those targets borrow the cell colour, when in fact they just index the shared swatch palette. Anyone touching this code has to stop and work out which `colorCell` is meant.

I'll rename the activity's array to `buttonColors`. The name says what it is: the colours of the swatch buttons, the same palette for every target. I considered renaming the `clockParam` field instead. However, that field probably lives in another class and may be tied to saved settings or the widget provider, so changing it reaches well beyond this file for no gain. Pulling the palette out into its own class or resource would be more structure than one seven-entry array needs. A local field rename keeps the change contained.

Every use has to move together. That covers the declaration, the four `p.setColor` calls in the swatch loops, the four ternaries that choose between a palette entry and `colorFromSeekBars`, and the four `setSeekBarProgress` calls. The comment on `buttonColorCount` warns that the count must not exceed the palette's length or any button id array. It now has to name the new field, or the warning points at something that no longer exists. The same goes for the "index into ... (0 to 6)" comments on the handlers. I'll still check the rest of the project for any other reference to the activity's array. Since it is an instance field with package-level access, something else might read it, though that seems unlikely.

Behaviour must stay the same. The palette keeps its order and its seven entries, so the count of 7 still fits. Index 0 is still transparent, and the `num >= 1` guard still skips syncing the seek bars for it. That matters because moving the bars would fire their listener and call the handler again with -1, replacing the transparent choice with opaque black. A value of -1 still takes `colorFromSeekBars`. None of that logic is touched; only the name of the array changes.

A test should confirm that the rename changes nothing. Clicking each swatch index for each of the four targets should still set the matching `clockParam` field to the same preset colour. Choosing index 0 should leave the field transparent and leave the seek bars alone. Passing -1 should still use the seek-bar colour. A check that the swatch bitmaps are filled with the same colours in the same order would also catch a reference that got missed.